When a user pastes a block of text into the quote content field and this pushes it past 1000 characters, only one character is removed. The field ends up over the limit and the cursor lands in the wrong place. The text should be trimmed back to exactly 1000 characters, with the cursor left where the trimmed text began.

In the text watcher on contentEdit, once temp.length() goes over 1000, the code deletes from editStart - 1 to editEnd and puts the cursor back at editStart. That is fine for a single typed character. A paste adds many characters at once, though, so removing one character still leaves the text too long. Worse, editStart was read after the edit, so the cursor offset now points past the shortened text. I will work out the overflow as temp.length() - 1000 and delete that many characters ending at the cursor.

The start of that deletion is clamped with Math.max(0, …), so it can never go negative. The cursor then goes to delStart, the point where the removed range began. For a single typed character the overflow is 1, so the deletion matches today's behaviour.

A test should paste text into a field that is nearly full and check three things. The length should end at exactly 1000. The text before the paste point should be untouched. The cursor should sit at the end of the part of the paste that was kept.